When a user shares a book from the book browser, the share link breaks if their nickname or invitation code contains characters such as spaces, Chinese text, "&" or "#". The link then carries wrong or truncated values. Both values should arrive intact in the shared link.

In the share handling of BookBrowseActivity, I read nickname and invitationCode straight from UserManager.getUserInfo() and then, probably, concatenate them into shareUrl, which has separate share addresses for audio, video and image-text content. Nothing escapes them. A nickname with Chinese characters, spaces, "&", "=" or "#" therefore either breaks the query string or gets misread on the receiving page. The fix is to percent-encode each value with android.net.Uri.encode at the point where it is read. Doing it there means every URL variant built further down gets the encoded value, so I don't have to touch each concatenation. I prefer Uri.encode over URLEncoder.encode because it needs no charset argument, throws no checked exception, and encodes spaces as %20 rather than "+".

The null case stays the same. Both variables start as null, and Uri.encode returns null for null input, so a missing nickname behaves as it does today. I still need to check that nothing else encodes these values afterwards, which would double-encode them, and that the server side decodes them. A test should share with a nickname that mixes Chinese, a space and "&" and confirm the receiving page shows it unchanged.